Across the presenters, the Retrofit error handlers first check `throwable is HttpException` (or `error is HttpException`) and then still cast it again with `as HttpException` before reading the error body. The cast does nothing, because Kotlin already smart-casts inside the `is` branch. It clutters the code and the compiler probably warns about it. I want these redundant casts gone from CreateGroupPresenter and the sibling presenters. The error-handling behaviour must stay exactly the same.

In CreateGroupPresenter each failure callback tests `if (throwable is HttpException)`. Inside that branch it calls `(throwable as HttpException).response().errorBody()!!.string()`, parses the result into a `JSONObject` and shows the "error" value if there is one. Since `throwable` is a function parameter and can't be reassigned, Kotlin smart-casts it to `HttpException` inside the branch. The explicit cast is therefore a no-op, and it is probably flagged as a "no cast needed" warning. The same pattern appears four times here. It also appears in GroupDetailsPresenter, ForgotPasswordPresenter, GroupPresenter, AddFriendsPresenter, FamilyPresenter and ConnectionPresenter, sometimes under the name `error` inside a lambda.

I'm simply dropping the cast and calling `throwable.response()` or `error.response()` directly. I considered pulling the whole parse-and-show block into a shared helper, since the handlers are nearly identical. That would widen a cleanup into a behavioural refactor, though, and the handlers differ slightly: some use `has("error")` and some call `getString` directly. So I'm leaving the structure alone.

The lambda parameters in AddFriendsPresenter, ForgotPasswordPresenter and FamilyPresenter are also stable values, so the smart cast applies to them too. The `!!` on `errorBody()`, the single `string()` read, and the catch that prints the trace and shows the exception text all stay as they are. This is purely a compile-time change, so no new test is needed. The existing behaviour still holds: an HttpException with a JSON "error" body shows that text, and a missing or non-JSON body still ends in the catch path.